The two abstract methods on ConstraintController are named as if they report whether a constraint is met. They actually answer whether a work spec carries the constraint and whether a state blocks it. This reads backwards and invites mistakes. The names should say what the methods do, across the base class and every controller.

In ConstraintController, isConstraintMet(WorkSpec) is documented as "whether the work spec carries the constraint this controller watches". The base class uses it to collect ids into workIds. In NetworkMeteredController it simply checks that the required network type is METERED. isMetForState(Object) is documented as returning true while the state keeps the constraint from being met. When it returns true, or when the state is null, the base class hands every watched id to the tracker's b. So both names say the opposite of, or something other than, what the methods do.

I will rename them to hasConstraint and isConstrained and leave every body and call-site condition as it is. That keeps this a pure rename. Inverting the return values to match the old names would flip the logic in the base class and in every subclass. The abstract declarations, both call sites, and each override need updating: the metered, not-roaming and variant controllers, plus probably others. Tests should pin down that behaviour is unchanged. A spec with METERED should still be tracked, and a null or blocking state should still route ids to b.